The entity declarations wrap ordinary property names like targetHash and confirmed in backticks for no reason. This is noisy, looks odd, and differs from normal Kotlin style. The properties should read as plain identifiers while keeping the same names and types.

RestoreDialogEntity declares its five properties, targetHash, gitRevisionChanges, restoreDialogType, targetTime and confirmed, with backtick-quoted names, each delegated to its attribute (TargetHashAttr and the others). None of these names is a Kotlin keyword and none contains special characters, so the quoting does nothing. Dropping it changes nothing in the compiled names or the types: GitHash, GitRevisionChanges, RestoreDialogType, the nullable Long? and Boolean all stay, and so do the delegates. Callers that use the properties need no edits.

These declarations follow a pattern, so other entity files probably use the same quoting and should be cleaned up along with this one. The helper that generates entity declarations probably needs a look too. I am also removing a needless cast in restoreSnapshot, where the result of entities(GitCommitEntity.idAttr, ...).firstOrNull() can use .meta directly. No new test is needed. A successful compile and the existing restore-dialog behaviour are enough.